Permission request codes are bare integers repeated across the app: 2, 3, 5, 11 and 7 in the controllers that request permissions, and again in MainActivity's onRequestPermissionsResult. Fragment tags such as "SUPORT_GRAFICA" and "fotos" are also typed by hand in the Back handling. If a value changes in one place and not the other, the permission result or the Back press is silently ignored. Each of these values should be defined once and used from every place that needs it. Behaviour must not change: the same permissions still lead to the same actions.

Right now MainActivity's onRequestPermissionsResult switches on literal request codes. Case 2 starts BLE through polsControlador.iniciaBle(). Cases 3 and 5 create a new EscanerControlador. Case 11 creates a new PosicioControlador. Case 7 calls SessioControlador.setPermisEscriptura(). The requesting side uses the same numbers: PolsControlador asks for BLUETOOTH_ADMIN with 2, EscanerControlador asks with 3 and 5, PosicioControlador with 11, and SessioControlador with 7. Nothing ties a requester to its case except the two numbers happening to match. The Back handler has the same weakness. It reads the tag of the first fragment and compares it with "SUPORT_GRAFICA" and "fotos". Any other tag makes Back do nothing, so a typo there fails quietly.

I'll define the request codes as named constants in BD_App. That class already holds app-wide values and is already used by PolsControlador, so it is a sensible home. Requesters and MainActivity will both refer to those names. The constants must keep their current values so that no mapping moves. The codes must also stay distinct from each other, because Java rejects duplicate case labels as long as they are compile-time constants. For the fragment tags, the constant belongs with the controller that owns the fragment: SessioTriadaControlador.TAG_GRAFICA and FotosControlador.TAG_FOTOS. Wherever those fragments are added with a tag probably has to use the same constants, and I need to check those call sites. Otherwise the Back comparison and the tag actually set can still drift apart. While I'm at it, I'll move the other scattered literals into BD_App as well: "VINCULAR", ".csv", "FOTOS", the heart-rate UUID, the zone count, and the 59 and 130 limits.

A test should confirm two things. Each request code still reaches its intended action. The chart and photos fragments, once added, still trigger their ferRutinaBack when Back is pressed.